The auth repository and the layers around it expose results through an opaque reactive type, b0_2. Its operators have cryptic names like s1, h4, B3 and r0. Callers can't tell what these values are or which standard operators apply. I want the repository's async methods to return standard RxJava types, so the auth flow reads clearly and composes with ordinary Rx code.

Right now AuthRepositoryImpl implements AuthRepository by handing each call through to AuthDataSource. It passes signIn and signUp straight through after storing the email in SessionInfo. It also maps isEmailRegistered to sendPasswordResetEmail, isSessionValid to sendEmailVerification2, refreshSession to checkSignedIn, resumeSession to deleteUser and fetchProfile to reloadUser. Every one of those returns b0_2, whose meaning is unclear. The data source builds these values with b0_2.s1 from an emitter of type d0_2. All of it is the shape of io.reactivex Observable.create and ObservableEmitter, so the natural fix is to use those types directly rather than wrap or alias b0_2.

In this class only the import and the declared return types change. The delegation and the early setEmail call stay as they are, so the email is still kept even when sign-in fails. The repository compiles only if AuthRepository and AuthDataSource switch to Observable at the same time. AuthDataSourceImpl has to move to Observable.create and ObservableEmitter, and neighbouring services such as DocTVUserService probably move too, with c_2 becoming Completable. Callers subscribing to these methods probably need a look for the renamed operators. The odd method pairings, like isEmailRegistered calling sendPasswordResetEmail, are out of scope here. A test should check that each repository method returns the Observable from the matching data-source call, and that signIn and signUp set the session email before subscription.